When the charge screen asks the user to confirm a retest, the dialog setup in ChargeFragment keeps a local copy of the fragment only so the "go test" button can call back into it. That extra variable is noise. It should go, with the dialog behaving exactly as before.

Right now the else branch that builds confirmDialog declares `ChargeFragment fragment = this`. The positive button's lambda then calls `fragment.onRetestConfirmed(dialog, which)`. That alias is only needed inside an anonymous inner class, where `this` means the listener. A Java lambda has no `this` of its own, so an unqualified `onRetestConfirmed(dialog, which)` already resolves against the enclosing fragment. The negative button already works this way: it calls `dismissDialog(dialog, which)` with no qualifier. Dropping the local makes the two buttons read alike.

I could use a method reference, `this::onRetestConfirmed`, instead. I am keeping the lambda so both buttons share one style.

The lambda still captures the fragment implicitly, so what the dialog holds onto does not change. The retestRequested path is untouched. A check should show three things. Tapping go_test still calls onRetestConfirmed with the same dialog and `which`. Cancel still dismisses. Back still dismisses while an outside touch does not.